In DeviceFactory, the controller and console module lookups hard-code the platform workgroup and module ids as bare numbers (0, 1 and 3). Nothing shows what these numbers mean, and they can drift from the values the rest of the platform uses for those modules. The field holding the workgroup cache is also misspelled as "wrokgroups". The goal is for the ctrl and console accessors to use the platform's shared, named id definitions, and for the cache name to be spelled correctly. Behaviour must not change.

Right now getVDCtrl calls getVDModule(0, 1, ModuleType.CTRL) and getVDConsole calls getVDModule(0, 3, ModuleType.CONSOLE). The javadoc says the key is fixed, so each call returns the same cached module. Whether that holds depends on these literals matching the workgroup and module ids that other code uses for the same modules. If someone changes the platform's idea of the ctrl or console id and forgets this place, the factory quietly caches a different VDModule. That would also break the readResolve identity guarantee the class comment relies on.

I want to use the named constants from cn.com.drabevia.afa.core.PlatformConstants: PLAT_WORKGROUP_ID, CTRL_MODULE_ID and CONSOLE_MODULE_ID. I need to confirm that PlatformConstants already defines them, and that their values are 0, 1 and 3. If they differ, the cache keys change and modules already serialized could resolve to new instances. I could add local constants inside DeviceFactory instead, but that just moves the duplication. The shared class is the single source of truth. I am leaving the other getVDModule callers and the key format alone.

While I'm here, I'll rename the private static wrokgroups map to workgroups. It is private, so the only use is in getVDGroup, and nothing outside the class is affected. A test should check that getVDCtrl and getVDConsole each return the same instance on repeated calls. It should also check that getVDCtrl returns the same instance as a direct getVDModule call with the constant ids. A serialization round trip of the ctrl module should still resolve to the cached instance.